The start command, which runs the app in Robolectric, splits the `start.extras` and `start.clicks` properties on commas. That means no extra value, typed text or clicked label can contain a comma, and the app has texts and dates that do. The command also handles the back key badly: when a screen has pushed framework fragments onto the back stack, back finishes the whole activity, where a device would pop the fragment first. I want items separated one per line, and I want the back key to act the way a device does. That way a scripted walk through the app shows what a user would actually see.

Today StartApp reads `start.extras` as key=value pairs and `start.clicks` as a list of clicks, and it splits both on ",". A click can be a view id name, a shown text, a menu item's title, or an id=text entry that is typed into a field. Any of those can hold a comma: a date label, a sentence typed into an event's description, a title with a comma in it. When it does, the click breaks into two bogus clicks and the run goes wrong in a confusing way. Extras have the same problem with their values.

I am switching the separator to a newline, one item per line. A newline never appears in a single-line label or a button title, so it is the natural separator. A multi-line property is easy to pass from a shell or a build file. I am not adding an escaping scheme such as "\,". It would make every caller think about escaping and would need its own parser. The existing skip of empty items still covers blank lines and a trailing newline. The `indexOf('=')` check with `eq > 0` keeps working per line, and so does splitting id=text at the first "=". I also need to rewrite the class's Javadoc so it says "a line each" and no longer "key=value,...". Wherever the README or a wrapper script builds these properties, it probably joins items with commas and needs updating too.

The back key is the second problem. When a click is the <back> entry, the activity's onBackPressed runs. Robolectric's ShadowActivity only finishes the activity there. On a device, Activity.onBackPressed first pops the framework FragmentManager's back stack. The app uses framework fragments (getFragmentManager, R.id.fragment_container), so a script that opens a fragment and presses back closes the whole screen. A device would return to the previous fragment. The command then follows the finish back to the activity underneath, and the picture it saves is wrong.

My fix is a shadow of Activity, registered in the class's @Config alongside the qualifiers. It extends ShadowActivity and overrides onBackPressed. It gets the real activity's FragmentManager. If the state is not saved and popBackStackImmediate returns true, that pop is all that happens. Otherwise it falls back to super, which finishes the activity. The isStateSaved guard matches the framework, where popping after onSaveInstanceState would throw. Support-library activities pop their own support fragment stack before they reach Activity.onBackPressed, so they are unaffected. Putting the shadow in StartApp rather than in a shared test config keeps the other tests on Robolectric's default. Those tests already have their own expectations, some of which are being changed in related test files.

Edge cases. An activity with an empty framework back stack still finishes, so the existing "going back to the one under an activity that a click finishes" logic still applies. A popped fragment leaves the activity on top, and the back deque is not touched, which is correct. A dialog fragment on the back stack is popped the same way.

To check this, I run the start command with a click list that contains a comma-bearing text and confirm it is clicked as one item. Then I pass extras on separate lines and confirm each value reaches the intent whole. Finally I run a sequence that pushes a framework fragment and then presses <back>, and confirm the same activity stays shown with the earlier fragment, as a device would show it.